The drama adapter no longer compiles against the reworked supporting classes. The static logger on HorizontalThumbnailTopSlider has been renamed. The debug component is now reached through an event-params wrapper that exposes the application directly, where it used to sit behind an application holder. The adapter should build again and keep its current behaviour: the preview image and delete button in the feedback item, and the logging of the horizontal cover when a thumbnail is bound.

Right now the image-preview branch of DramaAdapter takes UmpConsentHandler's viewVisibilityTracker, casts it straight to DebugComponent, and reads the application through ((ApplicationHolder) concurrentMap.holder).application. That application feeds the Glide load into previewView. With the reworked types, the tracker object is probably an EventParams whose component field holds the DebugComponent, and DebugComponent now carries application itself. So I'll cast obj to EventParams, read component, cast that to DebugComponent, and take application from it directly. The ApplicationHolder import goes away and EventParams comes in. The thumbnail branch also logs through HorizontalThumbnailTopSlider.logger, which is now LOG.

I'm only adapting the access paths, not reshaping the lookup. The Glide chain, the delete button becoming visible, and the cover picked by position % items2.size() all stay as they are. The cast into EventParams is unchecked. If the tracker ever holds something else, this fails at runtime just as the old direct cast did. I still need to check that every place creating viewVisibilityTracker now stores an EventParams. SliderAdapter already moves to the renamed adapter data field and LOG, and other users of ApplicationHolder probably need the same update. A test should bind the image item and check that the preview loads through the application. It should also bind a horizontal thumbnail and check that the right cover is used and logged.